In the TJList2Activity teacher (ls) and student (xs) lists, pull-to-refresh and the reload after a follow/unfollow empty the backing list but leave the old rows on screen until the server replies. The RecyclerView should show the list as empty right away, so it never displays rows that no longer exist in its data.

Today the two refresh listeners call lsList.clear() or xsList.clear(), reset page1 or page2 to 1, and call getLSList() or getXSList(). The two follow-related success callbacks, where result_code is 200, do the same for lsList. None of these paths tells the adapter. Until the response lands and the adapter is notified, the adapter's view of the data disagrees with the empty list. Stale rows stay visible, and tapping or binding them can reach positions past the end of the list. That is probably an IndexOutOfBounds risk if the request is slow or fails.

The fix is to call notifyDataSetChanged on adapter1 or adapter2 right after each clear. The other option is to defer the clear into the response callback. But the comments say the early clear is what lets page 1 rebuild the list rather than append to it, so I keep that and just keep the adapter in step. Every clear site needs this: both refresh listeners and both follow callbacks. A check should confirm that after a refresh starts, and before the reply, the adapter reports zero items.